The Fragment helper that pops the navigation back stack is named destroyLoader. That name hides what it does, so callers read as if they tear down a loader when they actually leave the screen. It should carry a name that says it navigates back, and every call site should use that name.

In app.support, destroyLoader takes the activity's nav controller through BannerData.findNavController and calls popBackStack. Nothing about a loader is involved. Many places forward or call it: the support and helpers wrapper files, the fragment-level helpers, BaseFragment.finishFragment, BindingFragment.updateQuestion, the IapFragment purchase exit, the feedback click handler, and in this file the action with id 11 in FragmentAction. There, before sending the user to shareVideoFragment, it pops the preview. Because of the name, that line looks like cleanup rather than navigation. I'm renaming the helper to navigateBack instead of adding an alias, so the misleading name doesn't linger as a second spelling.

This is a rename only, so behaviour has to stay identical. One wrapper file already defines its own Fragment.navigateBack that forwarded to destroyLoader. It now needs to import the app.support version under the alias supportNavigateBack so the call doesn't recurse into itself. The IapFragment KDoc mentions destroyLoader and should be updated too. Any remaining references probably need a project-wide search. A test should confirm that case 11 still pops once before navigating to share, and that the back paths still pop exactly one entry.